Two things in job handling misbehave. Date formatting and parsing share formatter state, so when several threads use them together a date can come back as a different date. And after a job's variables string has been read once, giving the job a new variables string still returns the old rows. Both should work: dates survive round trips under concurrent use, and new variables are reflected when read.

DateParser keeps static SimpleDateFormat instances and calls them from plain static methods with no locking. SimpleDateFormat holds internal calendar state, so two threads calling parse or format at once can corrupt each other's results. I'll make parse, format, formatAsMasterString, parseMilitaryTime and formatAsInsertDate synchronized, and fix the field comment to match. ThreadLocal formatters or DateTimeFormatter would avoid contention, but the code already leans on these shared fields. Locking is the smallest change that keeps behaviour otherwise identical. The test in this file runs two CompletableFutures from different starting epochs (0 and 500_000_000_000 ms). Each walks 5000 days and checks that parse(format(date)) equals the date. The runs must overlap, and that is what exposes the corruption.

In BaseJob, getVariablesFromVariableString caches the parsed rows in jobvariablerows on first call, and setVariables never resets that cache, so the rows go stale. setVariables will set jobvariablerows to null after rebuilding the XML, and the comment will say so. The existing variables test already reads rows from the job once. I'll extend it: call setVariables with a new string holding a single row named D, then assert the first parsed row's name is D. That proves the cache is cleared rather than reused.